The after-sale progress screens query the server by token, order number and a start/end date, and cancelling a refund is keyed by the order id. The backend now filters these lists by a type, a keyword and an order id, and identifies a refund cancellation by its return id. The three list queries and the cancel call in the progress-query presenter should take and forward these values in the order the request helpers expect. Otherwise requests go out with the wrong fields, and the lists and cancellations fail or return the wrong records.

The presenter has three list methods, getProgressQueryList, getProgressQueryList2 and ordersReturnListUrl2. Each takes page, pageSize, token, ordersNum, startTime and endTime. It shows the loading dialog, creating it if it is null, and hands the arguments straight to the matching HttpUtils request. The result goes to progressQueryModel.onSuccess. getCancelRefundOrder takes token and ordersId and calls requestCancelRefundOrderByPost without a dialog. The presenter just passes values through, so its parameter list has to mirror the request helpers exactly.

The request contract has changed. The list endpoints no longer filter by order number and date range. They take a type, a search keyword and an order id, with the token last. Cancelling a refund now needs the return id rather than the order id, again with the token last. Every parameter here other than page and pageSize is a String. A mismatch between the presenter and HttpUtils therefore probably still compiles while silently sending, say, the token in the type slot. That is why the order has to be fixed deliberately and not left for the compiler to catch.

I'm changing the presenter signatures to page, pageSize, type, keywords, orderId, token for all three list methods, and retId, token for the cancel call, and forwarding them in that same order. I could keep the old names and reorder only the forwarded arguments, but then the presenter's own parameters would describe fields the server no longer reads, and callers would have to know a hidden mapping. A wrapper object for the filter values would be tidier, but it touches more than this need calls for. The three methods already repeat the same shape, so a matching signature keeps them consistent. The dialog handling, the onNext/onSuccess routing and the lack of a dialog in the cancel call all stay as they are.

Other places still need a look. The HttpUtils methods have to take their arguments in this new order, and the activities or fragments that call these presenter methods must pass type, keywords and orderId rather than order number and dates. Because everything but page and pageSize is a String, each call site needs to be read, not just compiled. Empty or null keywords and orderId are probably meant to mean "no filter", and I should check how the helpers serialise them. I should also check that type uses the values the server expects.

A test should mock the HttpUtils layer, or capture the outgoing request, and assert that each presenter method sends type, keywords, orderId and token in their intended positions, with page and pageSize intact. For getCancelRefundOrder it should assert that the return id, not the token, lands in the id field. Using distinct string values for every argument is what makes a swapped pair show up.